The search tab has no tests. It should be checked against the real server in every mode it offers: all, nomination, favourite, category dialog, name in the search bar, and distance with the device's location. It should also be checked with empty results and when later pages load. Today, resuming the group list reloads "all groups" at whatever page it had reached, which breaks the chosen mode. The shared helpers behind the home tests need to handle these search cases too, so that one set of fixtures and waits serves both tabs.

The new search tests reuse the static helpers in HomeTest: `event`, `group`, `loadMore`, `until` and the rest. `event` and `group` create fixtures through the API with `leader_setting` set to 1. Some search modes probably treat items with that setting differently from plain ones. I'll send 0 instead so the created events and groups are ordinary ones. Home tests that depend on the old value still need a look.

`loadMore` records the item count and scrolls down by 100000. If a list is already at its end, for example after an earlier page or a short first page, that scroll moves nothing. The paging listener then probably never hears a scroll and never asks for the next page. I'll scroll up by 500 first, so the following scroll down is a real movement and the end is reached again. That seems better than calling the presenter directly, because the test should trigger paging the way the user does.

Some checks have no condition to wait for, such as "nothing more arrived" after an empty page or a resume. For those I'll add a helper that keeps idling the main looper through `until` for one second of wall-clock time, so server replies can land. Search-bar input and dialogs may post delayed work, so I also want a helper that only advances the main looper by a given number of milliseconds. Beyond the helpers, `SearchGroupFragment.onResume` has to call `refreshData()` instead of `getAllGroup(mCurrentPage)`. That way a resume reloads the current mode from page 1, while a distance search keeps its results.

The tests should pin down each mode's rows, a resume that leaves the mode intact, an empty result with no further loads, and a second page arriving after scrolling.